The server code refers to the active organization in several inconsistent ways. Some callers ask the instance config for the org id, others for the current org id, and the config also exposes a "workspace" object and a "server type" on the organization manager that all describe organization-level settings. Readers cannot tell whether these are the same value or different ones, which invites mistakes in the multi-organization code paths. The wanted outcome is one clear, organization-based naming used everywhere, across sync, revision deletion, licence updates, rendering and import, with no change in behaviour.

In the model sync service, every HQL statement that touches diagrams, models, use cases and user stories binds its `orgId` parameter from `InstanceConfig.getOrgId()`. The same call supplies the organization to `recordUsage` when storage usage is tracked. Elsewhere, the licence update service saves and restores the active organization with `getCurrentOrgId` and `setCurrentOrgId`. That service switches the organization for each user, then puts the previous value back in a `finally` block. So there are at least two names for what is probably the same piece of state.

That split is the real problem. A reader of the sync service cannot be sure that `getOrgId` reflects the value the licence service has just switched with `setCurrentOrgId`. The queries here scope deletes and bulk updates by organization. If the two accessors ever diverged, the sync service could delete or update rows in the wrong organization. I want one getter and setter pair with a name that says what the value is: the organization the current work defaults to. That is `getDefaultOrganizationId` and `setDefaultOrganizationId`. In the same spirit, `getWorkspace()` becomes `getOrganization()` and `OrganizationManager.getServerType()` becomes `getType()`.

I could keep `getOrgId` as a thin alias or deprecate it gradually. But leaving two names alive is exactly what causes the confusion. Since every call site is inside the project, a clean rename across all callers is simpler, and it lets the compiler find every use I miss. In this file the change is mechanical. The six bindings of `orgId` in the diagram, model, branch-clearing and generic delete queries, plus both `recordUsage` calls, switch to the new accessor. Project ids, branch handling, `modifiedAt` timestamps and the transaction-status check stay as they are.

The main risk is semantic, not syntactic. I still need to check inside `InstanceConfig` that the new getter returns exactly what `getOrgId` returned, and what `getCurrentOrgId` returned too. That includes whether the value is held per thread or globally. The licence service relies on temporarily overriding the organization and restoring it even on failure. If the sync code runs on a thread where that override is active, it must see the same value as before. The usage recording passes the organization together with a flag for whether a transaction is active. That call should behave the same once only the source of the id changes.

Beyond this file, the project revision deleter, the licence update service, the render client and the project importer all need the matching rename. The render client builds URLs and payload fields from the organization's domain and workspace id, and it has special cases for a free-templates workspace id and specific demo domains. Those string comparisons must keep the same values. Any other callers of the old names, in files I have not touched yet, will show up as compile errors once the old methods are gone, and I should remove the old methods so none linger.

For tests, I want a case that sets the default organization, runs a sync delete or branch-clearing update, and confirms that only rows for that organization are affected. A second case should switch the organization in the licence-update style, with restore in `finally`, and check that queries issued inside the switch use the switched id. It should also check that the previous id is back afterwards, including when an exception is thrown. A usage-tracking check should confirm that `recordUsage` receives the same organization id as the queries.